The settings and reader screens do not call the standard Compose spacer or the Material 3 filter chip directly. They go through small in-project helpers, and the chip helper has a different name in nearly every file: render, showMenuButton, option, selectableItem. This makes the screens hard to read and hard to check against the library. Each helper's argument order and parameter list also differs from the library call it stands for. The API key settings block and its sibling screens should call those library composables directly. Spacing, chip selection and labels must look and behave exactly as they do today.

Today the API key settings content puts its vertical gaps through Spacers.spacer, passing the composer first and then a height modifier of 12, 8 or 16 dp. The two auth-type choices, API key and basic, go through MenuButton.render. That call takes the selected flag, a remembered select callback, a label from IconCache, seven more nulls and defaults, the composer, 432 and 4088. The sibling screens do the same thing through differently named entry points on MenuButton. No single screen is wrong, but the scattered helpers hide what is really rendered.

I'm replacing these calls with the library forms and not renaming or unifying the helpers. A helper that only forwards adds a layer whose signature has to be kept in step with the library. Calling Spacer and FilterChip directly makes each screen read like ordinary Compose code. It also lets the helpers go once no callers remain. Whether anything else still uses Spacers or any MenuButton variant needs a look across the project before I delete them.

The mapping has to match the library's calling convention exactly. Spacer takes the modifier first, then the composer and a changed mask of 0. FilterChip has more trailing parameters than the old helper call. I add two more null defaults before the composer and a second changed mask of 0 after 432. I keep the 432 mask for the first three arguments unchanged. I keep the default mask at 4088. As I read it, that mask marks parameters three through eleven as defaulted, which probably already covers the two new slots, but I want to confirm this against the chip's parameter order. The label fields, IconCache.apiKeyOptionLabel and IconCache.basicOptionLabel, need a cast to Function2 so they fit the chip's label slot. The other screens' labels need the same cast, whether they come from a static field or from a remembered composable lambda.

Nothing else about these blocks changes. The remembered select lambdas, the endpoint and password fields, the closing endNode before the 16 dp gap, and the action button logic that rebuilds its callback when its inputs change all stay the same. The imports for the chip and spacer classes go at the top of each affected file.

A test should confirm three things. The API key and basic chips show the right selected state. Tapping each one switches the selection through the remembered callbacks. The gaps stay at 12 dp above the endpoint, 8 dp above the password field and 16 dp before the button. The labels should also render, which catches a wrong slot or a bad default mask that would silently drop or misplace content.